The timeline's click listeners, for opening a photo group and for saving a photo locally, appear to call an analytics reporter and a row-holder method by names that don't match what the rest of the project provides. The timeline code should use the app's real reporter, UmengReporter, and the holder's real position accessor. Until then this part of the app probably doesn't build, and the planned home-timeline and album-list screen tests can't run against it.

PhotoOpenListener does two things when it is tapped. First it reports an analytics event chosen by the view id: "index_clickComment" for text_num and "index_intoDetails" for img_big. Then it starts PhotoViewActivity with "index-hint" set to 0, the album under "album_obj", and "photo_list" taken from the PhotoGroup at one less than the holder's index in controller.items. It reaches these through StatsReporter and DetailViewHolder.getItemIndex(), and those names look out of line with the project's analytics.UmengReporter and the holder's getPosition(). SaveLocalListener uses the same stats import for "index_clickMore_saveLocal".

I could add a small StatsReporter shim that forwards to UmengReporter, or a getItemIndex alias on the holder. But that leaves two names for one thing. I'd rather point the call sites at the real names. I keep every event string exactly as it is so the analytics dashboards see no change. The off-by-one stays and so does its comment: the holder's position is still one ahead of controller.items, and the entry must still be a PhotoGroup or the cast throws. I only rename the method in the javadoc and the comment. Other listeners and adapters in the timeline probably use the old names too, so I'll search the whole project for them.

A test should open the home screen with real PhotoGroups and tap img_big. It should check that the launched intent targets PhotoViewActivity with index-hint 0 and carries the photos of the group for that row, not the row before it. That pins down the minus-one mapping.